Views across the app are looked up through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That indirection can drift from the layouts and hides which layout id each lookup uses. Every lookup should resolve directly against the app's resource ids.

Right now `DownloadManagerFragment` imports `unnamed.ViewIds` and uses `ViewIds.list` to find the RecyclerView in `setupRecycle`, where it sets the adapter and a `LinearLayoutManager`. It uses `ViewIds.noFile` in `updateList` to show the empty-state TextView when the download list is empty and hide it otherwise. The file already imports `xyz.gl.goanime.R`, so swapping to `R.id.list` and `R.id.noFile` costs nothing. Once nothing here refers to `ViewIds`, its import should go.

This is a project-wide sweep, not a one-off. The same swap applies in `ChooseQualityPlayerFragment`, `ChooseEpisodeFragment`, `DonateActivity`, `DonatePackAdapter`, `DownloaderActivity`, `DownloadAdapter` and `DownloadAdapter2`. After that I still need to check whether anything else uses `ViewIds` before deciding its fate.

The behaviour here must not change. A test should confirm the list gets its adapter and layout manager, and that `noFile` is visible exactly when the submitted list is empty. It should also confirm these ids actually exist in the fragment's layout, because otherwise `findViewById` returns null and the call fails.